On the party-wise count screen, tapping the button when the party spinner has no selection, for example an empty list, crashes the app. The tap should instead be ignored quietly so the screen stays usable until parties are loaded.

The click handler in Partywisecount reads spin.getSelectedItemPosition() and passes it straight to al_items.get(), then parses getServer_id() and asks dbAdapter.getPartyWiseCount for the total. When the spinner is empty the position is -1, so get() throws and the activity crashes. The fix is to read the position once, return early if it is negative, and otherwise go on as before. Returning early leaves total showing whatever it held. Pre-selecting a default item or disabling the button would also work. But the guard sits where the failure happens and does not depend on how or when al_items is filled.

The existing comment needs updating to say that an empty list now makes the click do nothing. The non-numeric id case still throws NumberFormatException, and I'm leaving that alone. A test should check that an empty spinner does not crash and that a valid selection still updates the total.